In CustomDialogSign and the other singleton dialog classes, the static field that holds the shared instance has the same name as the getInstance(Context) accessor. This reads confusingly, for example "getInstance = null". The field should get a plain name that says what it holds, with no change in behaviour.

In CustomDialogSign the static field getInstance stores the singleton. The synchronized getInstance(Context) method lazily creates it when it is null. destoryDialog dismisses the dialog, nulls dialog and this field, then cancels the countDownTimer. Java allows a field and a method to share a name, so the code compiles. But lines like "getInstance = new CustomDialogSign(context)" look like an assignment to a method, and the Javadoc on destoryDialog talks about clearing "getInstance", which is ambiguous. I'll rename the field to instance. The public getInstance(Context) method stays as it is, because callers depend on it.

The same pattern appears in CustomDialog, CustomDialogPwd, CustomDialogTransactionPwd and CustomDialogUpdateWindow, so I'll rename all of them together and update the comments that mention the field. The field is private, so callers outside each class shouldn't be affected, though a project-wide compile will confirm that. A test should check that repeated getInstance calls return the same object, and that after destoryDialog the next call returns a new instance.